The app no longer compiles against the updated DataStore preferences library and the regenerated customer model. The old boolean key helper is gone, and the customer's coupon list can now hold null entries. The "app launch coupon not displayed" check has to build and behave as before. A null coupon entry should simply not count as a match.

Right now `HasAppLaunchCouponNotDisplayedUseCase` reads the "launch_coupon" flag with `booleanKey`, from the first snapshot of `dataStore.data`. In the newer preferences API that helper has been replaced by `booleanPreferencesKey`. The key name stays "launch_coupon", so the stored value should still resolve to the same boolean.

The second break is in `hasAppLaunchCoupon`. It does `customer.getCoupons.any { it.couponKey == APP_LAUNCH_COUPON_NAME }`. Now that the elements of `getCoupons` are nullable, that no longer compiles. I'll use a safe call, `it?.couponKey`, so a null entry compares as not equal and is skipped. That seems better than filtering nulls or asserting non-null, because it leaves the list untouched and cannot throw. The same nullable handling is needed wherever coupons or order records are walked. That includes the other copy of this use case, `hasAnyCoupon`, `getGiftCount` and `getOrderCount`, and the collector that builds the DTO, which is easier to fix with `filterNotNull`.

A test should cover a coupon list that mixes null entries with one launch coupon, which must still be detected, and a list with only nulls, which must report no coupon.